Retrofit callbacks in the app's network helper do not arrive on the main thread. Code that touches views from onResponse or onFailure then runs off the UI thread, which risks crashes and wrong UI state. Callbacks should be delivered on the main thread, the way Retrofit normally does on Android.

RetrofitHelper builds its Retrofit instance with a custom client (callFactoryNew), the base URL, a Gson converter and validateEagerly(false). It sets no callback executor. According to the existing comment, the platform's default call adapter comes first, so callback delivery depends on what Retrofit picks as its platform default. I suspect that default does not resolve to the Android main looper here, so enqueue callbacks probably fire on the OkHttp dispatcher thread. UI code inside those callbacks then runs on a background thread.

The narrowest fix is to set the executor explicitly on the builder with callbackExecutor and have it post each Runnable to a Handler on Looper.getMainLooper(). That guarantees main-thread delivery without relying on platform detection, and it avoids wrapping every call site in runOnUiThread. Creating a Handler on every post is cheap, though keeping one Handler would be a little tidier. I'll expand the builder comment to say callbacks now run on the main thread. Synchronous execute() calls are not affected. A test should enqueue a call against a mock server and assert that onResponse and onFailure run on the main looper.